Across the generated message classes, every place that copies a fastjson JSONObject still casts the result of clone() back to JSONObject, even though the copy already comes back with that type. The casts add noise and trigger redundant-cast warnings in many files. We want all these copy sites cleaned up so the code reads plainly and builds without those warnings. Copy-or-share behaviour, including null handling, must stay exactly as it is.

In this class, confusionToRawObject and toConfusionObject return null for a null input and the same object when the flag is false. When the flag is true, they return jsonObject.clone() cast to com.alibaba.fastjson.JSONObject. The two converter branches that assign this.jsonObject follow the same flag1 rule with a short-form JSONObject cast. The comment there explains why the clone matters: without flag1, the instance and the caller share one JSONObject. The cast is only redundant if JSONObject.clone() is declared to return JSONObject itself. Dropping it only compiles if that holds for the fastjson version the project builds against, so I still need to check that dependency. If the cast were actually needed, removing it would break the build, not just move a warning.

I am only dropping the cast and leaving the ternaries and null checks alone, because restructuring them would risk changing the share-versus-copy contract. The same edit has to go into every sibling class with this pattern, such as SettingsData, ProductHandle, ProductHandleInfo, SuperShopperPayDetail, ReturnedDealProduct, SuperShopperPerformance and MemberCardVO. Some of them keep an inner cast on the source object, as in ProductHandle, and that cast stays. A test should pin the behaviour in three cases: with the flag true, the result is a distinct instance with equal contents; with it false, it is the same instance; and a null input gives null. Beyond that, a clean compile is the main check.